The retry tests for failed texture decodes and failed profile lookups are flaky. They sleep a fixed "wait 200" and then assume the failure has already been recorded, so slow machines can fail them. The tests should wait until the condition actually holds, not for a guessed delay.

Today the bad-texture test waits for the first "GET /textures/bad.png 200" line. It then runs "wait 200" and asserts three things: that nothing was loaded, that getOrLoad returns null, and that a second request is eventually printed. The 200 only guesses how long the decode failure takes to land. If the failure isn't recorded by then, getOrLoad may still see an in-flight entry and not fetch again, and the test breaks. PlayerProfileCacheTest has the same pattern for the Ghost 404.

I'll drop the sleep and fold the retry call into the waitFor predicate. Each poll calls getOrLoad (or getCached) and checks for null and a request count of at least 2. Repeated calls are then harmless before the failure lands, and they trigger the refetch once it has. Using >= rather than == is needed because polling may cause more than one refetch. assertNull(loaded.get()) afterward still pins that no texture was delivered. The Game.run import becomes unused in both files and should go.